The environment selection test saves by sending straight onto the view model's channel, not the way the screen triggers a save. So it can pass even when the screen's real save path is broken. The test should save exactly as the screen does, so that it covers that wiring.

Today EnvironmentSelectionTest loads the seven environments and checks that TestEnvironment(1) is selected. It then calls viewModel.channel.trySend(Unit) itself and waits for a state that is saving followed by one that is not. That skips the screen's handler. The screen calls onSaveClicked, which is moving to dispatch through DispatchFunction0 kind 9 rather than casting the channel to a SendChannel. Other screen handlers are making the same move to the shared dispatcher. Because of that, the test should go through onSaveClicked from ui.screens and not repeat what that handler does on the inside.

Only the save call and its import need to change. The awaits and the follow-up check stay as they are. That check is that a second setEnvironment(ProdEnvironment()) throws IllegalStateException because the first write stored the base URL. It still pins down that the save went through to the repository. A short comment should tie the call to dispatch kind 9. Otherwise, a later reader might go back to writing to the channel directly.